A drive with no stop events gets the wrong score. The diagnosis writes a stopping score of 0 for such a drive. The app then shows "Stopping 0" on the result screen, a lower total in the calendar, and uploads that lower total to the server as the drive's score. A drive with nothing to judge on stopping should get the full stopping mark of 20. The total shown on the report, in the calendar and in the upload should be one consistent figure.

Separately, the low-battery end alert says 10 % when no stop level was ever set. It should say 30 %.

Today the stopping score is taken from point.csv exactly as the diagnosis wrote it, and the drive's score is the plain sum of the five category values. The tests pin this down in several places. The upload comment says the score is the sum of point.csv, and the expected diag_point is 69, which is 4+13+18+18+16. The calendar row, the result screen and the calendar after a day reload all expect 69 as well. The recorded-drive fixture gives Stop a value of 13, so the no-stop-events case is never exercised. A drive where the driver never had to stop loses its whole stopping share, and that understated number travels to the server.

The cause is that a 0 from the diagnosis here means there was nothing to evaluate, not that the driver stopped badly. I will treat a stopping value of 0 as "no stop events" and award 20. With the fixture's other scores, the total then becomes 4+20+18+18+16 = 76. I am inferring that 20 is the stopping category's ceiling, so I should confirm where that maximum is defined rather than hard-code it twice. A drive that genuinely scored 0 on stopping would look the same in this CSV. The per-kind event files written next to the points, including a "stop" one, might be the better signal, and that needs a look before I commit to reading the score alone.

I want the adjustment in one place: where the category scores are read for the report. The upload and the calendar should then take their total from that same computation instead of re-summing the CSV. Patching each consumer separately, or rewriting point.csv after recording, would either leave the screens disagreeing or destroy the raw diagnosis output. Both point_safetyrec.csv and point.csv are written with the same content, so whichever one the reader uses must get the same treatment. The drive fetched back from the server also shows 69 in the calendar and on the result screen. That drive probably reaches the server through the same upload, so it should follow once the uploaded total is right. I should still check that the detail download path does not recompute from raw values.

The other fix is in DriveResult. It reads intAutoOffLevel with pref.getInt("AutoOffLevel", 1) and multiplies by 10 for the low-battery message, so a user who never set a stop level sees 10 %. The default should be 3, which gives 30 %. The comment beside it needs the same update. I should check whether Driving_Service or the settings screen assumes the old default elsewhere, because the message ought to match the level the drive actually stopped at.

For tests, the recorded-drive fixture sets Stop to 0 and its doc comment says there are no stop events. Every expectation then moves to 76, with Stopping shown as 20. That covers the uploaded diag_point, the first calendar row, the result screen's breakdown, both rows after a second drive is fetched, and both rows after a day reload. The upload comment should say the score is the report's total rather than the CSV sum.

DriveReportTest's low-battery alert should expect 30, and its comment should note that the stop level was never set. Together these tests pin the rule itself, the agreement between the screens and the server, and the changed default.